The websocket-config request reports success code 3017 before the response is checked. A body that fails validation therefore reaches the caller as 3017 and then as 3018. The other config-style request, which yields 3019 on success, stays silent when "success" is not "true" or the body cannot be parsed, so the caller never hears back. Each request should produce exactly one outcome: success only for a valid, stored result, and a failure code in every other case.

In the ACTION_WSCONFIG branch, any non-empty body is passed to httpListener.onSuccess("3017", data) before it is parsed with fastjson into WebSocketConfigBean. The config is stored through WebSocketConfig.setWebSocketConfig only when "success" is "true" and the data field is present. Every other case goes through onFailer, so callers see 3017 followed by 3018. The fix is to move the 3017 callback inside that innermost success branch, next to isSucced = true and after the config is stored. Listeners then never see success for a config that was not saved. I keep the existing failure path as it is, rather than adding a separate "validated" code, because callers already treat 3018 as the failure signal.

The second handler parses with org.json. It only calls onSuccess("3019") when success is "true". A false value, and a JSONException from a malformed body or a missing key, produce no callback at all, apart from printStackTrace on the exception. I'm adding an else branch that calls onFailer with optString("errorCode") and optString("error"); optString is needed here because those fields may be absent. The catch also calls onFailer("10000", e.getMessage()), matching the code used elsewhere for local errors. I'll fix the comments to match. I'm inferring that onFailer maps to 3020 for this request, so I need to check that. Tests should cover a wsconfig response that fails validation and yields only 3018, and both a false-success body and a malformed body yielding 3020 exactly once.